In the comment list, if loading a later page fails, whether from a non-zero reply code or a transport failure, the page counter has already moved past that page. The next load-more then skips it, and those comments never appear. A retry should ask for the failed page again.

In CommentListActivity, pageNo is probably advanced before a load-more request goes out. The reply handler only shows the error layout with setErrorType(1) when the code is non-zero, and onFailure does the same after stopping both spinners. Neither path undoes the page advance. Items already loaded are kept, which is fine, but the page that failed is lost. I want to step pageNo back by one on both paths, so that the next load-more asks for the same page again.

The guard pageNo > 1 matters. A failed first page, or a refresh, should leave the counter at 1 and never push it below that. I'm putting the rollback on the failure paths rather than moving the increment to after success, because the success branch probably reads pageNo to decide whether to replace or append. The same fix goes into the sibling list screens. A test should check that a failed page 2 followed by a load-more requests page 2, and that a failed page 1 keeps pageNo at 1.